DashboardActivity has some cruft to tidy. Its "Activity Life Cycle" banner comment is misaligned. A redundant "Life Cycle (2)" banner breaks up the lifecycle overrides. In onCreateOptionsMenu, the share item is null-checked twice and its show-as-action is set twice. The cleanup should not change behavior.

In onCreateOptionsMenu the code checks `item != null`, sets SHOW_AS_ACTION_ALWAYS, and then repeats the same null check inside that block. It sets the same action flag a second time before setting the share icon. The inner check can never be false, and the second flag call does nothing new. So I keep the outer guard, set the action once, and set ic_share_black_24dp directly. The menu still shows the share icon always, and it still skips all of this when the item is null.

The comment fixes are cosmetic. I square up the "Activity Life Cycle" banner. I drop the "Life Cycle (2)" banner so onResume sits under the same section as onStart and onBackPressed. The same nested duplicate appears in the share item setup of the gallery content activity, so I tidy that too. No test should see a difference. At most I would check that the share action still appears with its icon.